Asking the web-base persistence broker factory for a broker with a particular database user and password has no effect today. The credentials are dropped, and the caller gets an ordinary broker from the shared pool that connects as the default user. Callers that pass credentials should get a broker that really connects as that user, against the same configured database. That broker must never end up in the shared pool, where later default callers could be handed it.

Right now createPersistenceBroker(repositoryFile, user, password) just calls createPersistenceBroker(repositoryFile). createPersistenceBroker(PBKey) passes on only the repository file, and defaultPersistenceBroker(user, password) calls the plain createPersistenceBroker(). So the user and password never reach a connection. When user is null I keep the existing default path, as in OJB. For any other user I build a fresh broker from its own DescriptorRepository, obtained for that PBKey. I apply the same static overrides the shared repository gets, which means overwriteWebBaseRepositoryConfigurations has to take a repository argument. Then I set the user name and password on its default JDBC connection, so it still points at the same database. createNewBrokerInstance(PBKey) also has to take this path when the key carries a user.

Pooling is the subtle part. releaseInstance adds every broker to brokerPool, so a credentialed broker would later be handed to default callers. I need a check there: if the broker's descriptor repository is not the shared one, release only its connection and return without pooling it.

The test should create a login role. It should check that the connection's metadata user is that role and that the URL ends with the test database name. Then it releases the broker, draws 50 default brokers, and asserts that none of them is the credentialed one.